The boolean overload of the value encoder context names its parameter `z`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. The encoding behaviour must stay exactly the same.

Today `encodeBoolean(boolean z)` switches on `this.kind`. Both branches check `this.encoded` and throw an `EncodingException` if a value was already written. Otherwise they set the flag and call `writeInt` with the field, `z ? 1 : 0` and `skipDefault`. Kind 0 goes through a `FieldWriter` cast and every other kind through a `CompactFieldWriter` cast. The one-letter name `z` says nothing about the argument, which makes the method harder to read next to the other encode overloads.

I'm only renaming the parameter to `value` and updating its two uses in the ternaries. The dispatch, the duplicate-encode guard and the 1/0 mapping stay as they are. I'm not folding the two nearly identical branches together, because that would change structure beyond what's asked. A Java parameter name isn't part of the method signature, so overriding and callers don't need changes. No new test is needed. Existing tests should still show that true writes 1, false writes 0, and a second encode throws.